Several receivers in the WeChat message receive logic are registered at runtime with no sender restriction. These are the notification-message receiver, the notification-icon sync receiver and the notify-result receiver. Any installed app can send them broadcasts carrying these actions and have them processed as if they came from our own components. We want these receivers to accept broadcasts only from senders that hold our app's internal broadcast permission. Our own components must keep delivering to them as they do today, and handling must stay on the same threads.

Today registWechatMsgFromNotification registers mWechatNotificationMsgReceiver with a null permission and mWorkerHandlerForGetWChatMsg as the scheduler. The icon-sync and notify-result receivers use the two-argument registerReceiver, which puts no requirement on the sender and delivers on the main thread. So anything that broadcasts WECHAT_MSG_FROM_NOTIFICATION, WECHAT_NOTIFICATION_ICON_SYNC or "Action.Tws.WeChatNotifyMsgResult" reaches our handlers. The fix is to pass a required sender permission at registration time. GlobalObj.INNER_BROADCAST_PERMISSION is the shared permission, and QRomDownloadManager's reminder receiver is moving to the same one.

For the first receiver I keep the worker handler and only swap null for the permission. For the other two I switch to the four-argument overload with a null scheduler, which keeps main-thread delivery, so threading does not change. I prefer a permission over making the broadcasts explicit or package-scoped on the sending side. The receiver-side check covers every sender at once, and it matches the pattern used elsewhere.

Senders are the main edge case. Our app must hold the permission through a uses-permission entry, and the permission itself has to be declared in the manifest. Both still need a look, because an undeclared or unheld permission would silently drop our own broadcasts. If any of these actions come from a companion process or a separate package, that sender also needs the permission. Tests should check three things: a broadcast from our app for each action still reaches its receiver, one from an app without the permission is not delivered, and the notification-message handling still runs on the worker handler's thread.